After a USB backup finishes, the entries read from the backup manifest go to the database as an untyped list. They should be stored as properly typed virtual file records through the DAO's standard insert. That way the backup index stays consistent and the type checker can catch mismatches.

Right now the worker resolves the backup path through usbUtil.getBackupPath. It then runs BackupManifestReader on the background dispatcher, which suspends until every entry is mapped. The result is typed as List<Any?> and handed to dao.insertAll on the repository implementation. After that, AccountHolder is told the USB backup finished. The problem is the Any? element type: nothing checks that the reader actually produces file records, so a mapping mistake would only show up at persistence time, or not at all.

I'll declare the list as List<app.migrate.VirtualFile> and call dao.insert with it, which probably takes a typed list. The DAO's insertAll likely goes away or changes elsewhere, so the DAO and any other callers need a look. The reader's return type also has to match VirtualFile for this to compile. A test should check that the manifest entries from a backup end up stored as VirtualFile rows. It should also check that onUsbBackupFinished is still called after the insert.